The job tests for lists (text input, scanning, control, list management) each repeat the same boilerplate. They drain the main looper by hand after every click. They open a list screen by building NzoActivity from NzoActivity.buildIntent with hard-coded arguments. Some also recreate a company group step by step. The copies drift apart and make each test harder to read. I want the tests to state only what a user does and what should result. Opening a list, letting pending work settle, and similar plumbing should read the same way in every test.

Right now the text-input test and its siblings call shadowOf(Looper.getMainLooper()).idle() after every menu click, dialog button press or dropdown display. A list screen is opened by hand with Robolectric.buildActivity(NzoActivity.class, NzoActivity.buildIntent(user.shopinoId, nzl, false, ctx)).setup().get(). The same pattern repeats in the scan, control and lists tests. The lists and control tests also repeat a four-step sequence to create a "Bistro" company group: a set call, fetchGroupsL, an await on GROUPS_L, then a query. None of this is what the tests are about, and each copy can quietly differ.

The tests already go through Backend for started intents, awaiting and users. So I'll put settling the main thread behind Backend.idle() and put opening a list behind NzTestSupport.open(ctx, user, nzl). With one entry point, any extra draining the backend fakes need later gets added in one place instead of in every test. Backend.await handles polling for asynchronous results. Backend.idle is just "let queued UI work run", and the tests stay explicit about where that happens.

I'm keeping NzoActivity creation visible in the test body through the helper rather than folding it into newList. Some tests create a list and never open it. Others open the activity from an intent the app itself started, via Backend.started(NzoActivity.class), and that must keep using the app's own intent. Only the cases that build the intent by hand switch to open. The same goes for NzoTextInputActivity: it comes from Backend.started, so it stays as is. The false argument to buildIntent is fixed in every call I'm replacing, so the helper can keep that value internally.

Once the manual looper calls are gone, the android.os.Looper imports become unused in these files and should be dropped. The lists and control tests also pick up the group helper NzTestSupport.companyGroup(ctx), which makes the control test's UtilDb import unnecessary. I should check each import before deleting it, because some files still query UtilDb directly. The lists test also opens the home screen by hand, and Backend.home(ctx) covers that. Its imports get reordered while I'm there.

Behaviour must not change. Each test should still pass with the same assertions. After done is picked and the first list is chosen, the input activity finishes and the list ends up with 4 rows. A new list named "Tea time" gets a "tea" item with NAKUPIT 1. The keyword dropdown still shows one suggestion for "mli", and clicking it selects it. The idle helper has to drain the main looper at least as fully as before. Otherwise dialogs like the picker from ShadowDialog.getLatestDialog() or the latest list popup window won't exist yet when the test looks them up. If a test becomes flaky after the swap, idle is doing too little.